When the server refuses the news list request because of an access-token problem and fetching a new token does not fix it, the app keeps retrying and never settles, or it shows two error dialogs, one of them empty. It should retry once after refreshing the token. If that also fails, it should show exactly one dialog with the server's message and stop loading.

Today, when `resultCode` is 200 or 201, `loadNewsList` treats it as an expired token. It calls `repository.getAccessToken()` and then calls itself with no limit. If the token still cannot be had, for example because the stored ACCESS_TOKEN is empty, it probably keeps looping and stays LOADING. When it does reach the final else branch, it calls `dialogListener.connectError` twice: once with the server's `result_message`, and again with code 0 and a null message. That second call stacks an empty dialog on top of the real one.

I'll allow only one retry with a field flag. It is set before the nested `loadNewsList` call and cleared after it, so a later user-triggered load can retry again. If the retried request also gets 200 or 201, it falls through to the error branch. This assumes the nested call reaches its check before returning, which I still need to confirm. I'll also drop the duplicate `connectError`. A test should clear the token, open the news list, and assert that exactly one dialog is showing and that it carries the server's message.